The list-loading code still calls the search request helpers by their old, vague names, buildUrl and request. The rest of the codebase is being renamed to descriptive names. This caller should match that naming so it keeps compiling and stays readable, with no change in behaviour.

In ListLoadCallback, the code hides the view and, when a category entry is found, builds an API URL from the entry path, sort type, current page and filter query using SearchRequests.buildUrl. It then shows the view and calls SearchRequests.request with a ListResponseCallback. SearchRequests is getting clearer method names, in line with other renames across the project, such as reportRequestError, onResult and showErrorDialog. That means this call site has to move to buildFilterUrl and sendRequest.

The new buildFilterUrl takes its arguments in a different order: path, filter query, page, then sort type. I have to reorder them and not just rename the call. sortType and filterQuery may share a type, and if they do, a swapped argument would compile without any error. The null check on entry stays as it is. A test should check that the built URL still carries the right sort, page and filter values for a known category.